The continue-watching VOD item no longer builds against the current image, duration and badge helpers. Its cover URI and cache-key calls, its progress-bar maximum and its badge binding all use helper entry points or return types that no longer match. The card has to compile again and keep its current behaviour. The series cover is tried first and falls back to the category cover under the same cache key. The progress bar is sized from the asset duration. The VOD type and play badges are still bound. Until this is fixed, the home screen's continue-watching row cannot ship.

This item binds a VOD asset into a continue-watching card. For series it builds a cover URI from `asset.coverUriBuilder`, setting the series id (from the stored "catalog_id" preference, cut to Int) and the language. It computes an image key from the category cover type, the second-to-last path segment and the language. It installs an `ImageLoadCallback` that, on failure, loads a category cover at 640x360, ratio 169, under that same key. For non-series assets it builds the URI directly and keys it on `asset.coverType` and `asset.imageId`. It then sets the progress bar maximum from `DurationFormatter.maxProgress` and binds the VOD type and play badges through `BadgeHelper.binder`.

The problem is that the helpers this code calls have moved on. On `ImageUriBuilder`, the id setter is now `id`, the cover-type setter is `withType`, and the key helper is `buildKey` rather than `buildUri`. `DurationFormatter.maxProgress` probably returns a wider type than Int now, so assigning it straight to `progressBar.max` doesn't type-check. The badge helper no longer exposes a `binder` object with `bindVodType` and `bindPlayButton`. Its entry points are `showAdFlyLabel` and `setPlayIconForContent`; at least one other caller is also switching to `showAdFlyLabel`, through `BadgeBinder`.

I'm going to adapt the call sites rather than add compatibility shims to the helpers. The other classes changing alongside this one are already moving onto the new names. Keeping aliases would leave two spellings of the same operation in the codebase. The arguments stay exactly as they are: same series id expression, same cover type string, same 640/360/169 fixed values, same language, same path segment for the key. Behaviour should be identical if the renamed helpers do what their predecessors did. I still need to confirm that `buildKey` produces the same string `buildUri` did, or cached covers keyed under the old form will simply miss once.

For the progress maximum I'll convert with `toInt()`. The bar's max is an Int. Narrowing could overflow only if `maxProgress` returned something beyond Int range, which is unlikely for durations in the unit this code already assumes. `seekTime` still has to be in that same unit for the bar to be correct. The visibility check on `seekTime` and the non-null assertion after it are untouched here. The badge calls keep passing `vodItem.getItem()` even when the asset is null, and still pass null as the play call's second argument. I'll check that `showAdFlyLabel` and `setPlayIconForContent` accept those nullable arguments the way the old binder methods did.

Beyond this file, the other users of `BadgeHelper`, `ImageUriBuilder` and `DurationFormatter` need the same treatment so the module builds as a whole. At least one other view holder moves to `BadgeHelper.BadgeBinder.showAdFlyLabel` and `updateLockIcon`. I should make sure the static form I use here resolves to the same implementation.

A test should pin down several things. For a series asset, the primary load and the fallback load use an identical cache key, and the fallback request carries width 640, height 360 and ratio 169. For a non-series asset, the key is built from the cover type and image id. The progress bar's max equals the duration-derived value after conversion. Both badge helpers are invoked with the item, including when that item is null.